LanguageActivity fails to compile: the calls it makes to clear the cached EvvaNix config and to refresh the locale after a language switch no longer match the APIs of EvvaNixConfigSave and LocaleHelper. The screen needs to build again and still apply the newly chosen language right away.

Right now, when resultLiveData emits, LanguageActivity hides the loading indicator and clears the saved config by calling EvvaNixConfigSave.setConfig(null). In initLanguage it saves the language through LocaleHelper.saveLanguage and then calls LocaleHelper.updateLocale(this). Both helpers have probably been reshaped. EvvaNixConfigSave looks like a Kotlin object with a `config` property, so the idiomatic way to clear it is assigning `config = null`. LocaleHelper seems to have renamed its activity-level refresh to updateActivityLocale, which takes the activity. I will switch both call sites and leave the rest of the flow alone.

I still need to check two things. First, that updateActivityLocale acts on the activity's resources the way the old call did, so the UI re-renders in the new language. Second, that the `config` setter clears whatever persisted value setConfig(null) used to clear. A test should confirm that after a successful language change the config reads null and the activity's locale matches the saved language.